Snackbar messages are shown through several differently named helpers across the app, so the same feature is reached by more than one name. Every caller should use one agreed shared snackbar helper, making the code consistent and easier to maintain without changing what users see.

In ClickDispatcher, the offline branch of the sign-up flow gets the connect_to_internet text and passes it to SnackbarUtil.show, along with the activity's context, the scrollView, and snackBarRed. Other callers go through the same SnackbarUtil.show, SnackbarUtils.showSnackbar from a common UI package or a utilities SnackbarUtils.show. Each of these takes the same four arguments: context, anchor view, message, colour. The project is moving to SnackBarHelper.showSnackBar as the one entry point, so here I only swap the import and the call name. The arguments stay exactly as they are, and so does the logic that checks for internet access.

Because the signature matches, the red offline message should look and behave the same. Still, I should probably confirm that SnackBarHelper resolves the colour resource the way the old helper did. Other classes, such as OtpResponseObserver, MainActivity and the add-customer activity, switch in the same pass. When all callers are done, I need to check whether the old helper classes have any users left before deleting them. The tests that matter should show that going offline still brings up the connect_to_internet snackbar on the scroll view in snackBarRed, and that going online continues along the normal path.